Our custom views read their XML attributes from TypedArray using hard-coded integer indexes such as 0, 1, 3 or 4, which only stay correct while the attribute order in the styleable declarations never changes. Adding, removing or reordering an attribute can silently make a view read the wrong value. Attribute reads should stay correct whatever the declaration order is.

Right now TcEditText.init obtains TcTextAppearance and reads the font at index 3, auto-fit at 4, min size at 2, max size at 1 and clear-focus-on-done at 0. A comment explains the mapping, and that comment is the only thing keeping it right. TcTextView, TcRoundedButton, TcInlineLabelsLayout, TcBaseMonthView, FactView, TcTimerView, SlideUpView and AnimatedCloudsView all do the same thing against their own styleables. If the attrs file is sorted or extended, the integers drift out of step and a boolean can be read from a dimension slot without any warning.

The generated R.styleable.<Styleable>_<attr> constants already give each attribute's position, so I'll use those everywhere. The index comments then have no purpose and go away. I won't keep literals with asserts, and I won't build a lookup table, because both only add code that can drift too. The defaults stay exactly as they are, including mMaxTextSize falling back to getTextSize() and clearFocusOnActionDone defaulting to true. I still need to check that every attribute name, such as tc_font and tc_clearFocusOnActionDone, matches its declaration. A useful test would inflate each view with each attribute set and confirm that the fields pick up those values.